The error-handling helper is held in fields with misleading names. The client-data fragment calls it `actions`, and the listing fragment calls it `imageLoader`, yet it only reports server and network errors. Readers are misled about what the object does. Both fields should carry one accurate name that says what they hold.

In this fragment, the `ErrorHandler` is created in `onActivityCreated` from `getActivity()`. It is stored in a public field named `actions`, and `onRequestFailed` calls `actions.handleServerError(state)` after `hideProgress()`. `ListingFragment` holds the same kind of object in a field named `imageLoader`, and nothing about the object loads images. Because the fields are public, outside code uses these names too. The anonymous error listener in `ListingFragment2` casts to `ClientDataViewFragment` and calls `fragment.actions.handleNetworkError`. `ListingResponseHandler` and `LoadErrorListener` go through `imageLoader`.

I'm renaming both fields to `errorReporter` so the two fragments agree and the name matches what the object does. I'm not adding a shared accessor or base class, because that would change structure for what is only a naming fix. Every cross-file reference has to change together, or the build breaks. Other callers probably exist, so I'll search for any remaining `.actions` or `.imageLoader` uses. Behaviour doesn't change: the same handler methods get the same arguments, including the -1 code for unreadable responses. A compile check covers most of it, and an existing error-path test should still see `handleServerError` called.